ModestHomeStreamFunction implements an unclear interface, k8.l_2, through a method named b. Kotlin code that expects an ordinary one-argument function, (T) -> R, cannot accept it directly, and its purpose is hard to read. It should be usable as a standard Kotlin Function1, consistently with the other task callbacks.

Today the class implements k8.l_2, and its single method b(Object) switches on kind. Kind 0 receives the OutputStream that the LinkedHashMap is written into. Every other kind expects a Boolean and passes it to onWriteFinished. Nothing about the behaviour is wrong. The problem is the contract: k8.l_2 and b say nothing to a reader, and a Kotlin caller cannot treat the object as a lambda. Implementing kotlin.jvm.functions.Function1 with invoke(Object) fixes both, and keeps the switch body exactly as it is. I prefer this to wrapping the class in an adapter because the sibling callbacks (ColorationFunction, ModestHomeFunction, CursorRowMapper and others) are moving the same way. That keeps the whole family uniform.

I use the raw Function1 so that invoke(Object) still overrides after erasure. Any call site that invokes .b(...) on these objects needs to move to .invoke(...). Whether k8.l_2 is still referenced anywhere needs a look. A test should check that an instance is a Function1, and that invoke with kind 0 and an OutputStream writes the map. It should also check that a Boolean with another kind reaches onWriteFinished.